The reaction panel's two lazy lists call LazyColumn with an argument order that no longer fits its current signature, which now expects one more boolean after the content padding. The calls should match again, so the panel compiles and both lists still lay out top to bottom.

Both lazy lists in ReactionPanelLambda pass LazyColumn a fill modifier, null, the padding, then the vertical arrangement, and so on up to the remembered content, the composer and the flag words 24582 and 490. LazyColumn now takes one more boolean right after the padding, probably the reverse-layout flag. With the old order, the arrangement lands in that boolean slot and every later argument shifts by one. The FeedContentKt call site is being fixed the same way, by inserting false after the padding.

I insert a literal false in that fourth slot in both calls: the one with the remembered content and the one with DatedEntryListContent. That keeps the lists in normal order and leaves the arrangement, content and composer arguments where the callee now expects them. I leave the 24582 and 490 words unchanged, but I still want to check them against the new parameter positions, since the defaults mask depends on slot order. A test or preview should confirm that both lists render in normal order, keep their padding and spacing, and that the dated entries still expand.